Several classes this game view relies on have renamed their members. On ProductDetails, the country-code getter is now the app-abbreviation getter, and the base-id getter is now the product-id getter. ScreenMetrics now reports screenSize of type ScreenSize, where it used to report deviceType. ClueOption now carries text and value, where it used to carry key and progress. Until BaseGameView uses the new names, the project does not build. The view should be brought in line so it compiles again and behaves exactly as before.

BaseGameView reads these models in several places. When it looks for an unavailable level, it calls gameStore.openGame with the product's country code and base id plus an offset. nextLevelOf looks up the Pack by country code. The refresh path takes the next level id from findUnlockedLevel, or falls back to the first item in gameDatabase. The pending-product search checks whether the device is a large tablet and treats the "QZ" code as an immediate match. The list-opening path calls openLevel with the country code and base id. The bonus loop reads a progress field against 10000 and logs the key with that progress.

None of that logic is wrong. The members it uses have been renamed underneath it: getCountryCode is now getAppAbbreviation, getBaseId is now getProductId, ScreenMetrics.deviceType with DeviceType is now screenSize with ScreenSize, and ClueOption.progress and key are now value and text. As I understand the renames, they are one-to-one and the meaning is unchanged. The abbreviation is the same string that used to come back as the country code, so the "QZ" comparison and the Pack.getOrCreate lookup keep working with the same inputs. I still want to confirm that against ProductDetails before relying on it.

I could add the old names back as delegating aliases on ProductDetails, ClueOption and ScreenMetrics so this file needs no edits. That would leave two names for every concept and make the rename pointless. Other callers are being moved to new names in the same sweep, such as setVisible2, getTopPanelHeight and setEnabled. So I will update the call sites here directly and keep the bodies identical apart from the identifiers.

The details to keep exact are the following. In the unavailable-level loop, the baseline id goes to openGame three times: once plus the loop index, then twice unchanged. All three must switch to getProductId. The fallback for nextLevel casts the first item of gameDatabase.getItems() to ProductDetails, and that cast has to stay. The tablet check must still compare against LARGE_TABLET, which exists on the new ScreenSize enum because other code already compares screenSize to ScreenSize.LARGE_TABLET. In the bonus loop, the guard is strictly less than 10000 before applying, and the earned check is equality with 10000 afterwards. Both thresholds stay the same and only the field name changes. The logEvent call must receive text and value in the same order that key and progress had.

Other users of these members outside this file will need the same treatment. I should search the project for any remaining references to getCountryCode, getBaseId, deviceType, DeviceType, and ClueOption's progress and key. The names are generic, so I need to check that each hit really belongs to these types before renaming it.

Tests should fix the behaviour rather than the names. A bonus at a value below 10000 that reaches 10000 once applied should mark the result as earned and log its text and value. A bonus already at 10000 should be skipped. findUnlockedLevel should return a pending "QZ" entry ahead of a language and country match. When no unlocked level is found, the refresh path should open the first item's product id. Past that, a clean compile is the main proof that nothing was missed.